The view model's state flows have misleading names. The sign-in screen reads its error text from `lastMoveFlow` and its in-progress state from `hintsFlow`, and other screens have the same problem. Callers should be able to tell what each flow holds from its name, so they stop wiring screens to state that looks unrelated.

In AuthScreen, `error` is collected from `vm.lastMoveFlow` and `submitting` from `vm.hintsFlow`. In SavedGameViewModel, the flow behind `hintsFlow` holds the boolean that the account tests check while a submit is running. The `lastMoveFlow` string carries messages such as "Kullanıcı adı veya şifre hatalı.", and `pendingActionFlow` carries an Announcement. So the values are right and only the names are wrong. I'd rather fix them at the source than add readable aliases next to the old fields, because aliases would leave two names for one state.

I'm renaming the public flows and their backing mutable states together: `submittingFlow`, `errorMessageFlow`, `announcementFlow`, `gameFlow` and `hasSavedGameFlow`. Every reader has to follow, including this screen, MainMenu, AppRoot, GameScreenTest and AccountFlowsTest. Any code that writes the old mutable states probably needs the same rename and still needs a look. This changes no behaviour. The existing tests should go on asserting the submitting toggle, the login and connection error texts, and the announcement being cleared once it has been seen, now under the new names.